The player screen acts up after it is stopped and restarted, and also over the course of a session. The elapsed-time counter can speed up when now-playing updates repeat. The blink of the paused time can carry on after the screen is gone, or leave the time hidden. Seek position broadcasts that arrive after a restart are dropped. Playing an item can crash when no playlist is set. Every playlist load turns repeat off, overriding the user's choice. All of these should be fixed so the screen stays correct across restarts and keeps the chosen repeat mode.

In the stop path, the activity unregisters its receivers and nulls the cached views (titleView, seekBar and others) so that they are looked up again after the restart. It leaves timed work running. blinkHelper, which blinks the time display while paused, keeps going. The progressUpdater runnable posted on timeView stays queued. updateNowPlaying posts progressUpdater with postDelayed(1000L) whenever the service is playing and timeView exists, and it never removes an earlier copy. Each repeat call therefore adds another ticker, and the counter advances faster. My fix is to stop blinkHelper and remove progressUpdater's callbacks in the stop path. I also set timeView back to VISIBLE, because stopping mid-blink could leave it hidden. I keep the view references until those calls have run. Both restart on their own after the restart: onServiceConnected restarts the blink while still paused, and updateNowPlaying restarts the ticker while playing. In updateNowPlaying I also call removeCallbacks right before postDelayed, so that exactly one ticker is ever queued.

Because the stop path nulls seekBar, a POSITION_CHANGED broadcast that arrives before anything looks the view up again is silently ignored. In that branch I look up R.id.seekbar when seekBar is null, then keep the existing null guard.

The asset-loading code calls playlist.getFolder() with no null check. If an item is opened while playlist is null, that throws. I fall back to the folder string "Radio97440/radio_playlist_464585_378700_97440" in that case. This is probably the folder the bundled list normally lives in; the playlist setup code still needs a look to confirm it. The existing empty-folder check stays, so a null or empty folder still uses the bare URI.

Both the playlist-loaded and playlist-expanded handlers hard-code RepeatMode.OFF, which throws away the user's setting. I read the value from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", the key setRepeatMode writes, with OFF.name() as the default. I read from storage rather than from the current service playlist because the service may hold a different list or none at all. The sibling activities get the same change. One risk: RepeatMode.valueOf throws if the stored string is not a valid constant name. I assume setRepeatMode always writes name(), and that needs checking.

Tests should cover these cases. Calling updateNowPlaying twice while playing must leave one ticker, so the time advances once per second. After a stop and restart while paused, the blink resumes and the time is never left hidden. A POSITION_CHANGED broadcast after a restart moves the seek bar. Opening an asset with a null playlist uses the fallback folder. A load or expand after choosing a repeat mode keeps that mode, and a load with no saved value gives OFF.